The XML log export still reads the revision number and the base location for changed paths through the old log-entry accessors. The rest of the log code now uses the revision-based naming. The export should follow the same accessors, so each written logentry carries the right revision and its paths resolve against the entry's path.

Right now writeEntry sets the logentry "revision" attribute from item.getNumber(). When includePaths is set and there are changes, it calls writePath for each ChangedPath with item.getRootUrl() as the base. Other places are moving from getNumber() to getRevision(): ChangesColumn, RevisionComparator, CopyRevisionsAction and the merge and rollback actions. This writer is one of the callers left on the old name. I could keep a getNumber() alias on the entry type, but then the same value would have two names, so I'd rather switch the writer over. For the paths, I'll pass item.getPath() instead of the root URL. I still need to check that writePath's second parameter accepts what getPath() returns, and that the path it builds comes out the same as before.

Nothing else changes. Author is still written only when it isn't null. The paths element still appears only when includePaths is on and changes is non-empty, and it is still closed after the loop. A test should check that the revision attribute text equals String.valueOf of the entry's revision. It should also check that each path element under "paths" matches what writePath produces from the entry's path. Finally it should confirm that no paths element is written when includePaths is off or there are no changes.